In ChallengeActivity, the field holding the challenge summary page is named as if it were a practice summary. That misleads anyone reading or maintaining the challenge flow. The name should match what the field holds, with no change in behaviour.

ChallengeActivity keeps a ChallengeSummaryFragment in a field called practiceSummaryFragment. The activity builds it in onCreate and appends it as the last entry in frags, after the per-card fragments. The comment there says nextPage, cancel and back all rely on the summary being the final page. The "practice" name probably came over from a similar practice screen. It suggests the wrong type and the wrong flow, which is confusing next to a comment that stresses how much depends on this page.

The fix is a plain rename to challengeSummaryFragment, matching the class name. I'm not touching the type, the construction, or where it sits in frags. I need to update every use of the field in this class: the declaration, the assignment, and the add to frags. I also have to check the rest of the file, such as nextPage, cancel and back, for any remaining references so it still compiles. No other file should refer to a private field. There is nothing new for a test to cover beyond the build succeeding and the summary still showing as the final page.